SMSDisplayActivity, like the other activities, uses raw framework values: literal intent action and extra strings, and a bare integer window feature. The code is hard to read and easy to get wrong. These should use the named Android constants, with behaviour unchanged.

Today shareMessage builds its intent from the literal action string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". onCreate calls requestWindowFeature(1). These values are correct at runtime, but a reader must know that 1 means no title bar and must trust the hand-typed strings. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Window.FEATURE_NO_TITLE, and import android.view.Window. These constants resolve to the same values, so the chooser, the plain-text type and the title-less layout all stay the same.

The same cleanup belongs in SMSItemsActivity and SMSCatActivity: their window feature calls, the MODE_PRIVATE preferences mode, the ACTION_VIEW intents in the rate listener and URL checker, MATCH_DEFAULT_ONLY, and View.VISIBLE in the ad listener. No new test logic is needed. A check that the share chooser still gets the message text and that the title bar stays hidden is enough.